The team-online header row holder is typed against a base view holder parameterised on HeaderListItem. The base holder is moving to an untyped bind that receives any list item, so this holder has to fit that shape and still show the header's title.

Today TeamOnlineViewHolder extends BaseViewHolder<HeaderListItem>, and its bind receives a HeaderListItem directly and puts getTitle() into binding.title, ignoring the selection flags. Once BaseViewHolder drops its type parameter, that override no longer matches. The @Override would fail, so the holder must extend the raw base and take bind(Object item, boolean selectionMode, boolean selected).

Inside bind I cast to HeaderListItem rather than adding an instanceof guard with a fallback title. The adapter should only route header items to this holder, so a wrong type is a wiring bug. A ClassCastException exposes it, while a blank row would hide it. The selection flags stay ignored, and updateOnlineState is untouched. Other BaseViewHolder subclasses probably need the same signature change and still need a look. A test should pin down that binding a HeaderListItem sets its title on binding.title, whatever the selection flags are.